The settings and related classes rely on a project-local null-check helper, app.runtime.NullChecks, for parameter checks and null-safe equality. We want these classes to use the standard Kotlin runtime intrinsics instead, so the project stops carrying its own duplicate helper and the behaviour stays the same.

PausedDownloadTimeout.equals compares pausedSinceElapsedRealtime through NullChecks.areEqual, which treats two nulls as equal. The other classes use NullChecks in the same way: for parameter checks, for checks on expression values, and for checkNotNull. This all duplicates what kotlin.jvm.internal.Intrinsics already provides. Keeping a parallel helper means maintaining it separately. It also means keeping its argument order, where the name comes first, while Intrinsics puts the value first. I am moving every call site to Intrinsics rather than keeping NullChecks as a thin wrapper, because a wrapper would still leave the duplicate in place.

In this file only the import and the one areEqual call change. Intrinsics.areEqual is null-safe, so the class comment still holds: a null paused-since time compares equal to null. The timedOut comparison stays as it is. The parameter and expression checks at the other call sites need their arguments swapped, for example checkNotNullParameter(id, "id"). I still need to check whether NullChecks has any remaining users before I delete it. A test should check that two instances with null pausedSinceElapsedRealtime compare equal, and that a null and a non-null value do not.